The set-address pager's expandable adapter, PagerFragmentExpAdapter, no longer builds. The base expandable adapter, its parent and child holders, and the generated filter-card bindings have moved on, and this adapter still matches their old shapes. The section header also still refers to views the card binding no longer has. I want the adapter brought back in line so the module compiles, with no change in behaviour. Section rows should still show the Ukrainian or Russian name by saved language, follow the group's expanded state, and pass the whole group on click.

Today the adapter passes its `List<ItemGroup>` straight to BaseExpandableRecyclerAdapter. It declares its create and bind overrides with raw BaseParentViewHolder and BaseChildViewHolder types. For section rows it binds the language-dependent name into `nameText` and toggles `isSelected` on `nameText` and `selectionIndicator` from `parentItem.isExpanded`. The root click hands the whole ItemGroup to `onStationClick`, unlike the street and station clicks.

The breakage comes from outside this file. The holders are now generic, for example BaseParentViewHolder<MyLocationDomain> and BaseChildViewHolder<StationModel>, so the raw types in the overrides no longer match the base signatures. The base adapter probably wants a mutable list now. The filter card binding exposes `titleText` and `selectedIcon` rather than the names the section bind uses. The subway binding's text field is now `nameText`, and the child, street and neighbourhood holders now expose `binding` and a nullable `listener` publicly.

For the list, I copy with `parent.toMutableList()` instead of changing this constructor to take a MutableList. That way callers keep passing whatever list they have, and the adapter owns its copy. The downside is that later changes to the caller's list no longer reach the adapter. That seems right for an adapter that manages expand and collapse itself, but I should check whether any caller relied on sharing the list. For the holder types I use star projections, `BaseParentViewHolder<*>` and `BaseChildViewHolder<*>`. This adapter mixes holders with different type arguments: neighbourhood, street, geo and section on the parent side. No single concrete argument fits, and the bind code already branches on the item and holder type.

The section bind keeps its logic and only targets the renamed views: `titleText` gets the name and both `titleText` and `selectedIcon` follow `isExpanded`. The language check stays as it is. Only "uk" selects `nameUk`, and anything else, null included, falls back to `nameRu`. The listener is nullable now, so the `?.` calls stay and a missing listener just means no click effect. The child and street binds probably need the same audit, especially any use of the subway binding's text view, which is now `nameText`. Since those holders' `binding` and `listener` are public, the adapter can read them without casts beyond what it already does.

A test should build the adapter from an immutable list of groups and check that a section row shows `nameUk` when the saved language is "uk" and `nameRu` otherwise. It should check that `titleText` and `selectedIcon` are selected exactly when the group is expanded, and that clicking a section delivers the ItemGroup itself to `onStationClick`. A further check should confirm that an unsupported item type still throws when its view type is resolved.